The radio player activity works, but parts of it are hard to read. Some local names say nothing about what they hold, such as item1 for the current audio item and ex1 for a caught exception. A raw -1 is passed where the framework has a named "no id" value. An audio item lookup carries a cast that looks unnecessary. The same tidy-up is under way across the sibling radio activities. Behaviour must not change: sharing, the radio controls and playlist playback should work exactly as they do now.

In the share handler, the item fetched from audioService.getCurrentItem() is called item1. If it is remote, its uri goes after the "listening to" text. The asset track-info loader catches IOException as ex1. When the controls ViewStub inflates radio_controls, it calls setInflatedId(-1). The playlist-index path reads the item from the AudioListAdapter and casts the result to AudioItem. Nothing here is broken. The names and the magic number just hide intent, and the sibling activities are getting the same cleanup, so the code should stay consistent with them.

I'm renaming item1 to currentItem to match the getter it comes from and the naming used in the sibling activities. I'm renaming ex1 to e, which is the usual name for a caught exception. I need to check that no other e is in scope around that catch block, though the compiler would flag a clash. View.NO_ID is -1, so replacing the literal keeps the inflated-id behaviour the same. Dropping the cast is only valid if AudioListAdapter.getItem already declares AudioItem as its return type. The sibling activity drops the same cast, which suggests it does, but I'll confirm the signature before relying on it. I'm not restructuring any logic, because the goal is readability with no risk.

All of these are renames or equivalent expressions, so the build is the main check. A quick manual pass should confirm a few things. The share text still ends with the uri for a remote current item. The radio controls still inflate, or hide when inflation fails. Selecting a playlist index still plays the adapter's item.